The shopping list fragment gets the view model's action mode as a raw StateFlow. The adapter and its view holders take the mode as a LiveData that they observe and read. The mode needs to reach the list as LiveData, so that selection mode and drag/checkbox state follow the lifecycle and stay consistent.

Right now, onViewCreated in ShoppingListFragment reads getViewModel().actionModeFlow into a local StateFlow. It then builds the list pieces with the view lifecycle owner from y() and the click and drag handlers. ShoppingListAdapter now takes a LiveData mode. It calls observe(owner, ObserverWrapper(8, …)) on it, and reads getValue() on the ShoppingItemViewHolder's mode when binding to choose checkbox visibility and whether the row can be dragged. A StateFlow local does not fit that parameter type, so I switch the local to LiveData taken from the view model's getActionModeLiveData(). I keep the existing variable name so the rest of the setup is untouched.

The other route would be to collect the flow in a coroutine inside the fragment and push values into the adapter by hand. That adds lifecycle plumbing the adapter already does through observe. I still need to check that getActionModeLiveData exists on the view model and that it reflects the same state as actionModeFlow. One edge case: getValue() can be null before the first emission, and the bind code has to treat that as normal mode. A test should check that entering action mode updates row checkboxes and turns off drag, and that leaving it restores them.